When moving a document-backed file, the move reports success even if deleting the source fails. The copy stays at the destination and the original remains too, but the caller is told the move worked. A failed source delete should be reported as a move failure, so callers can react instead of silently ending up with duplicates.

In moveFile, the document-file path copies src to dest through the DocumentFileRepository. If the copy returns Ok, it calls documentFile.delete() and discards the boolean result, then returns the copy's Ok either way. The existing comment admits this: a failed delete still yields Ok and both files remain. The fix is to check delete()'s return value and, when it is false, return an Err carrying DeleteError.INSTANCE. DeleteError appears to already be an error type the code uses, so it fits how callers probably match errors. I leave the copy in place and do not try to roll it back. Deleting dest could fail too, and the caller can decide what to do. I also update the comment to say a failed delete now returns DeleteError.

The branch that delegates to fileRepository.moveFile is not touched. A copy failure still returns the copy's Err unchanged. The unused copiedFile variable can stay as it is. A test should mock a DocumentFile whose delete() returns false and check that moveFile returns Err(DeleteError) and does not return Ok. A second test should check that a successful delete still returns the copy's Ok value.